Several screens' back buttons are being switched from image views to text views, so the layouts now declare them as TextView. The binding for the top pager screen still types btnBack as ImageView, so it no longer matches its layout. It needs to match so the screen builds and the back control works.

At present TopPagerBinding declares btnBack as an ImageView, and its constructor takes an ImageView in that position, between appBar and layoutTitle. Once the layout's back control is a TextView, whatever constructs this binding would pass a TextView into an ImageView slot, or the cast would fail. The same switch is happening across the other bindings, such as ActivityFileBinding, HistoryBinding, FeedbackBinding and PassBookBinding, so this one should follow the same pattern.

I am changing only the field type and the constructor parameter type to TextView, keeping the parameter order unchanged. TextView is already imported here because tvTitle uses it. ImageView has no other users in this file, so its import goes away. The concrete binding subclass probably casts bindings[...] to ImageView for btnBack and needs the same retyping, and I still need to check that. Callers that use ImageView-only APIs on btnBack, like setImageResource, also need a look. A test should inflate the screen and confirm that btnBack is a TextView and that a click navigates back.